The related-documents tab on a project's detail screen misbehaves in three ways. When Android recreates the screen (after rotation, for example), the tab forgets which project it belongs to and loads the wrong data. If the image list arrives a second time, the pictures are listed twice. Pictures show up in whatever order their downloads finish, so tapping a cell can open a different image than its URL. A failed download also shifts every later picture. Each picture should stay at its URL's position, a failed one should leave only its own cell empty, and the tab should survive recreation.

Right now the constructor puts only the colour resource into the arguments bundle and keeps productId in a plain field. That field survives only as long as this exact instance does. When the framework restores a fragment, it builds a new instance through a no-argument constructor and hands it the saved arguments. The class has no such constructor, and the id was never in the bundle, so a restored tab has no project id. The TAG string is also wrong: it says "tag.BorrowDetailFragment", which would clash with the sibling fragment in any lookup by tag.

I'll add an empty public constructor and put the id into the bundle under "arg.Id" beside "arg.Color". onCreateView then reads productId back from getArguments(). The two-argument constructor still sets the field, but the bundle becomes the source of truth. I'm keeping that constructor, and the ValidFragment suppression, instead of moving to a static factory. The sibling fragments (BorrowDetailFragment, InvestRecordFragment) are getting the same treatment, and the callers probably use the two-argument form. One caveat: anyone who calls the empty constructor directly, without setting arguments, would hit a null bundle in onCreateView. Only the framework should be using it.

The image handling has two faults. When the JSON response arrives, its URLs are appended to imageList without clearing it first, so a repeated response doubles the list. I'll clear it before the loop. In setImageData, each AsyncLoadedImage appends its decoded bitmap to fileNameList from doInBackground. That causes three problems: the order follows completion rather than the URL list, a failed download removes a slot so every later cell shifts, and the shared list is changed off the main thread while the adapter may be reading it.

The fix is to give each slot a fixed position. setImageData clears fileNameList, adds one null per URL, and gives each task its index. The task keeps the decoded bitmap in a field, and onPostExecute, which runs on the main thread, does fileNameList.set(position, b) before notifyDataSetChanged. A failed task leaves its null in place, so only its own cell stays empty, and the cell's position always equals its URL's index. I considered sorting the bitmaps after all tasks finish, but that delays the grid and still loses positions on failure. Fixed slots are simpler.

While I'm in doInBackground, I'll decode through the options object so the bitmap is sampled down instead of held at full size. Those options need a look to make sure they are set up before the tasks run. The grid's adapter now sees null items, and it probably needs to render an empty cell for them and ignore taps on them. I still have to check that. The same clearing and slotting goes into BorrowDetailFragment so both tabs behave alike.

A test should recreate the detail activity and check that the tabs load the same project's content again. It should also replace the first picture URL with an unreachable address and then check that the adapter has three items, that item 0 is null, that items 1 and 2 are bitmaps, and that a loaded bitmap is narrower than full size, which shows the sampling took effect.